The ad adapter classes use inconsistent naming. Method parameters look like member fields (an `mActivity` parameter), and some names are misspelled or unclear. Callers and readers can't easily tell locals from fields. Parameter names should be consistent and readable across the ad code, with behavior left exactly the same.

In ExpressBaiDuInterstitialAdapter, `loadAd` takes a parameter called `mActivity` and assigns it to the field `this.activity`. Later in the same method it uses `mActivity.getApplicationContext()` to build the `ExpressInterstitialAd`. The `m` prefix normally marks a member, so a parameter named `mActivity` next to a field named `activity` reads backwards. The same pattern appears in RewardVideoLoadManager and UnifiedBannerActivity, so I'm doing the cleanup everywhere together. I'll rename the parameter to `activity`. Because it then shadows the field, the assignment has to keep the explicit `this.activity = activity`.

Inside `loadAd`, the later `getApplicationContext()` call resolves to the parameter, which holds the same object just stored in the field. Behavior is therefore identical. I'll rename rather than just drop the parameter and read the field, because the parameter reference is direct and clear. No test should see any difference; the ad should still load with the application context and the configured `apid`. I still need to check that no other code in the file referenced `mActivity`.